The snowflake particle constant in ModParticles is spelled with a lowercase "l" (SNOWFlAKE_PARTICLE). That breaks the all-caps naming the other particle constants follow, and it is easy to mistype. It should be named consistently so code that refers to the snowflake particle reads cleanly.

ModParticles registers "hit", "shockwave", "life", "snowflake" and "spell" as SimpleParticleType registry objects. Every constant is upper case except the snowflake one, which has a stray lowercase "l". The registry name passed to register is already "snowflake", so the fix is purely a rename of the Java field. The registered id does not change, and neither do saved data or particle JSON lookups. A deprecated alias for the old spelling is not worth keeping: it would only carry the typo forward.

Every reference has to move with the field. In this subscriber, the particle provider registration that pairs the type with SSnowflakeParticle.Factory needs it. So does the Frozen enchantment, which spawns 23 surrounding particles before adding the IceCube. So do the two spots in JobsTest, the particle count assertion and the drift map. I'll search the project for any remaining mixed-case use. The existing tests already check the Frozen particle count and the provider count of 8, so once they compile against the new name they should still pass.